While walking right through a step, the view sometimes jumps backwards the moment a new group of monsters comes in. It happens because some spawn records start at positions the camera reaches only after it has gone past the farthest point its current segment allows. Every record in every stage step should come in only where the view can actually stand, so the camera never snaps back during a fight.

A record's start is the last short of each 10-short record in Monster.sceneSpawns, so it sits at index 9, 19 and so on. The record comes in once cameraX + 240 + |cameraDelta| reaches that start, and the view moves at most 8 per frame. So at spawn time cameraX lies between start − 248 and start − 240. GameCanvas.cameraBounds, indexed through stageAnimTable, splits the world into segments [b0, b1), and a segment holds the view no farther than b1 − 240. If the start puts the view inside a segment but beyond that limit, the camera is pulled back. The cure is to move the offending starts in the data, not to special-case the camera logic.

I'll pin the rule down with a data test that loops over every stage, step and record. Each start must be no greater than the last bound. For each inner bound b, the spawn window must not overlap the open span between max(row[b−1], row[b] − 240) and row[b]. That check should name the stage, step and record. Alongside it, clearStep in Phone will assert that cameraX never decreases while a step is being cleared, so the behaviour is also caught in play.